The user fragment no longer lines up with the app's shared helpers. It still calls the old state-restore and view-binding helpers, which the rest of the app is moving off, and it saves cropped profile photos under the general base path rather than the app's dedicated photo directory. The fragment should build and behave like the other screens: restore its saved fields, bind its views, and write the cropped photo into the configured photo folder. Saved state must survive rotation and process death as before.

Right now UserFragment calls InstanceStateHelper.inject in onCreate, InstanceStateHelper.saveState in onSaveInstanceState, and ViewBinder.bind(this, view) in onViewCreated. Its static photoDir is built from AppConfig.BASE_PATH plus File.separator. The other screens, including RecommendFragment, LoginActivity, UserOtherActivity, UserStoreBooksListActivity and UserLocationBooksListActivity, are all switching to BI.inject / BI.saveState and BK.bind. So this fragment probably has to follow, or it stops resolving once the old helper names go. The names BI and BK are unclear, but the call shapes stay the same: inject and saveState take the fragment and a Bundle, and bind takes the fragment and its root view.

I'm doing a straight swap of imports and call sites rather than wrapping the old names. Keeping InstanceStateHelper and ViewBinder as aliases would leave two paths to the same behaviour, and every sibling screen already uses the new names. For the photo folder, I'm pointing the local photoDir at AppConfig.photoDir. The field comment says this folder is for the saved cropped photo, so a dedicated photo directory fits better than the base path. I still need to check that AppConfig.photoDir is a plain path without a trailing separator, or the name gets a doubled slash. Other places that read the same folder may also need checking. The shared temp photoUri on the sdcard stays as it is.

A test should do three things. First, create the fragment, rotate it, and confirm the injected fields come back. Second, check that the bound views such as realNameView are non-null after onViewCreated. Third, confirm that a cropped photo is written under the photo directory and not the base path.